SaxTransformer and many other classes log by casting getLogger() to the log4j Category type before calling error, warn, info or debug. This couples them to log4j and clutters every log call. The classes should log through getLogger() directly, with the same messages and levels, and no longer import org.apache.log4j.Category.

Right now SaxTransformer casts getLogger() to org.apache.log4j.Category at three points. One is where creating or configuring the XMLReader throws a SAXException. The other two are where parse throws an IOException or a SAXException. In each case it logs an error with the exception and then throws a TransformerConfigurationException or a TransformException. The casts only make sense if getLogger() returns something less specific than Category. That ties callers to log4j and would fail at runtime if the logger were ever backed by something else. The same pattern shows up in AbstractContentInfo, OuterPart, PkiCertificateHolder, the handlers and the controllers.

I'll drop the cast and the import and call error directly on getLogger(). Messages, levels, exception arguments and the throw after each log call stay as they are. This only compiles if getLogger() already returns a type with error, warn, info and debug methods, including overloads that take a Throwable and a plain Object. That return type in the logging base classes still needs a look. A test should check that a forced parse failure still logs and still throws TransformException.